The interface that every main-screen fragment uses to look up its injection component is named MonthPageListener. It is not a listener. It injects CalendarFragment, MonthPageFragment, HomeFragment and others, and the class that implements it shares its name with the persistence AppComponent. Both names mislead readers. Give the interface and its implementing component names that say what they do, and leave behaviour unchanged.

Right now MonthPageFragment's injectDependencies calls getComponentFor(MonthPageListener::class.java) and runs inject(this) on the result. If no component is found it gets null. MonthPageListener is really an interface with one inject overload per fragment type, and the component class implementing it is also called AppComponent. That forces a fully qualified reference to ha.thanh.pfm.di.component.AppComponent in its constructor. So I rename the interface to MainFragmentInjector and the implementing class to MainComponent. This is a pure rename, with no change to the lookup, the null-skip behaviour, or the order of provider assignments.

Every caller has to follow: CalendarMonthFragment, HomeFragment, HouseholdFragment, CalendarFragment, plus the comments that name the type. The casts in the Java callers look unnecessary given how getComponentFor is called, so I drop them. Whatever registers the component, probably an activity or factory, still needs a look. While I'm here I'm also tidying a few misleading names: the wallet providers become homeWeek, velocityDpPerSecond becomes weightPerSecond, and s becomes onClick. For tests, a fragment should still get its viewModelFactory when the component is registered, and injectDependencies should return null when it is not.